genTempFileName in CheckAffinityXMLConfig builds names from the current millisecond, so two calls within the same millisecond return the same temporary XML file name, and one file can overwrite another. Each call should produce a distinct name while keeping the existing "X<hex>.XML" format.

Right now genTempFileName creates a new Date, takes getTime(), formats it in lowercase hex and wraps it as "X...XML". Its own comment admits that two calls in the same millisecond give the same name. That is a real risk when several temp files are produced in quick succession, because they would collide on disk. I don't want to change the name format, since other code probably parses or globs on it. I only need the number to be strictly increasing.

ImportExportXMLConfig.uniqueTime() already exists and returns the current time in milliseconds, but bumped to the next number when a call lands in the same millisecond as the previous one. That matches what I need, so I'll call it instead of copying the logic here. Whether it is synchronized for concurrent callers still needs a look. Reusing it also means both classes draw from one counter, which keeps names from the two classes apart too. With the switch, the Date import is no longer used and can go. A test should call genTempFileName several times in a tight loop and assert that all the names are distinct and still match the "X<hex>.XML" pattern.